In the address management screen, setting a new default address misbehaves after addresses have been deleted. For example, if the default address is deleted and another row is tapped, the wrong row can keep its default mark or the app can fail. Choosing a default should always leave exactly one marked row.

When the set-default request succeeds, the code reads a saved index from preferences with PreferencesProcess.Pregetaddresdefault, clears isdefault on the row at that position in list, and then marks list.get(temp) as the default. According to the old comment, getView writes that index whenever it draws the row whose isdefault is 1. That makes it a position in the list as it stood at the last draw. Once rows are deleted the position is stale. It can point past the end of the list, or at a row that was never the default, so the real former default keeps its flag.

I would rather not keep that position in sync on every delete. The list is small, so I will clear isdefault on every AddressModel in list and then set temp. This no longer relies on the preference at all. It also covers the case where no row is currently the default. Whether getView still needs to write that preference I will check separately. For the test: delete the default row "王五", tap the one remaining row, then confirm that the held address has isdefault 1 and that its rl_addres_icon becomes visible.